The typings generator gets its script managers through a static setter that the mod's main class has to call at construction. That extra wiring is fragile and easy to forget. The generator should find the mod's startup, server and client managers on its own when typings are requested.

Right now the KubeGroovy constructor builds the startup, server and client script managers and hands them to KubeGroovyTypingGenerator.setScriptManagers. The generator copies that list into a static volatile field and passes it along whenever request is called. This is duplicated state: KubeGroovy already holds the managers. If the setter is never called, the typings silently describe no bindings. I'll drop the setter call from the constructor, along with the now-unused imports of KubeGroovyTypingGenerator and List.

In the generator, request will ask KubeGroovy for the startup, server and client managers at call time. I'll filter out nulls so a manager that doesn't exist yet doesn't break generation. The order stays startup, server, client. That order matters because, going by the setter's old doc comment, the first manager's context resolves the type suggestions. The generator's static field and setter go away with this. A test should pin down that request gets the non-null managers in that order, even when one of them is missing.